The security cameras screen can't be built or maintained as it stands. Its fragment calls the fragment manager, view model provider, view binding, grid layout and adapter notification through short, unclear names and internal fields rather than the libraries' public methods. It also refers to the adapter's helper classes by synthetic-looking names, and its bound recycler view field gives no view id. Nobody can read it or compile it against AndroidX and ButterKnife. It should use the public library APIs and plainly named helpers, with the screen behaving exactly as it does today.

Right now the fragment gets its view model with `new x(this).a(CamerasViewModel.class)` and binds views with `ButterKnife.a(this, view)`. It sets the grid's span lookup by assigning straight to a field `N` on `GridLayoutManager`. It types the child fragment manager as `r` and refreshes the adapter with `cameraAdapter.mObservable.b()`. The span lookup and item decoration are created as `CameraAdapter$1` and `CameraAdapter$2`. The `@BindView` on `crvCameras` has no id. None of these names say what they are, and reaching into fields like `N` and `mObservable` couples the screen to library internals instead of the public API.

The fix is to express each of these through the public calls that clearly do the same job. `ViewModelProvider(this).get(...)` replaces the view model lookup, `ButterKnife.bind` replaces the binding call, and `setSpanSizeLookup` replaces the field write. `FragmentManager` becomes the type of the child manager and `notifyDataSetChanged()` replaces the observable call. `crvCameras` gets `R.id.crv_cameras`. The span lookup and decoration become `CameraAdapterSpanSizeLookup` and `CameraAdapterItemDecoration`, each still built from `cameraAdapter`. The door locks, selection dialog and announcements screens are getting the same treatment, so this one should match them.

Order and timing must not move. The view model is still created in `onCreate`, so it exists before `onViewCreated` observes its hub. Binding still comes first in `onViewCreated`, before `crvCameras` is touched. The grid stays at two columns with fixed size. The adapter is still notified once per Ready status, after both lists are filled. The click handler still opens `CameraFragment` through the child fragment manager, passing only the camera id under "id". I'm not changing any of that logic, only how the calls are spelled.

Other places need a look. The two helper classes must actually exist under those names in the adapters package, with constructors that take the adapter. `crv_cameras` must be the id of the recycler view in this fragment's layout, or binding fails at runtime. The door locks screen uses different helper names (`DoorLockSpanSizeLookup`), so I'll check that each import here matches what the camera adapter package really declares.

A test should show that the screen lays out in two spans and that the span lookup and decoration come from the camera adapter. It should check that `crvCameras` is bound after `onViewCreated`. Tapping a camera should add a `CameraFragment` to the child fragment manager with the tapped camera's id as "id". A Ready update should fill the adapter list and trigger a single data set change notification.